PresenterResultCallback currently holds a StatusPresenter and passes its boolean result to onStatusResult. The callback it is meant for is the address-list refresh, so the result goes to the wrong presenter. It should go to AddressListPresenter's refresh handling, so the address list responds when a refresh finishes.

Right now PresenterResultCallback stores a StatusPresenter, its private constructor and static create factory take one, and onResult casts the Object to Boolean and calls owner.onStatusResult. The task that uses this callback belongs to the address-list refresh flow. Because the callback is tied to StatusPresenter, the refreshed flag never reaches AddressListPresenter. I keep the class's shape, meaning the private constructor, the factory, and the checked Boolean cast, and only change the owner type to AddressListPresenter and the target to the instance method onRefreshed. AccountCloseCallback is also moving from a static AddressListPresenter.onRefreshed(presenter, …) call to presenter.onRefreshed(…), so onRefreshed probably needs to be reachable as an instance method on AddressListPresenter.

Other parts need a look. Any place that still calls PresenterResultCallback.create with a StatusPresenter will stop compiling. Those callers need a different callback, or they need to be moved to AddressListPresenter. The cast still throws if a non-Boolean result arrives, and that behaviour does not change. A test should check that onResult(true) and onResult(false) each call AddressListPresenter.onRefreshed with the same value.